When a book is opened from the reader and its PDF is not on the device yet, the loading screen downloads it on its own. The download never joins the download queue, so the shelf doesn't see it: no progress, and no "done" when it finishes. Such a book should download as a normal queued download. The shelf should hear its progress broadcasts and a final completion broadcast, just as it does for books downloaded from the shelf. The loading screen should still show its own percentage and open the book afterwards. A book already on the device should not download again.

Right now the loading screen calls download(book.identifier + ".pdf", file) straight after it finds the book's record. That method returns early if the file exists. Otherwise it resumes or fetches the file through a RandomAccessFile and does two things with each chunk. It calls DownloadTaskManager.postDownloadProgress(bookId, progress), and it updates the on-screen message with viewer_downloading. postDownloadProgress is probably just an in-process post. The shelf listens for the "download_update_progress" and "download_ok" broadcasts, so it never learns about this download. Nothing records the book as a task in the download queue either, so another download of the same book could probably start alongside it.

I want to keep the download synchronous on this screen, because the viewer state is built from the file right afterwards. Handing the work to the queue and then waiting on it would add coordination this screen doesn't need. So I'll wrap the existing transfer in a new downloadBook(book, file) that takes part in the queue's bookkeeping itself:
- It opens the Account and BookContext databases through DbSessionManager and ExtraDbManager.
- It registers the book with DownloadLocks for its id, type and the current user. The user id is 0 when nobody is logged in.
- It marks the task started with DownloadTaskManager.startDownload.
- It runs the transfer, broadcasting each percentage with broadcastDownloadProgress.
- It calls completeDownload at the end.
A finally block always releases the DownloadLocks entry and closes both databases. That matters because an IOException still flows out to the existing catch, which logs the error and deletes the partial file. After a failure, completeDownload is never reached, so the shelf won't be told a broken download finished.

To feed the broadcasts, download gains a small progress callback in place of the hard-wired postDownloadProgress call. I'll keep the two-argument download as an overload that passes no listener. Its other callers, probably the page links' media, still download quietly without posing as book tasks. The on-screen percentage stays as it is for every caller. The callback is a tiny private interface, which keeps download free of any knowledge of the queue.

The existence check moves up to the caller, so downloadBook only runs when the PDF is missing. An already-downloaded book then does not register a lock or send a spurious start and completion to the shelf. download keeps its own early return, which does no harm. One open point: the number arguments passed to startDownload and broadcastDownloadProgress follow what DownloadTaskManager expects. I still need to check them against how the shelf reads them.

The viewer test for a free book that downloads should register a receiver through BroadcastHelper for "download_update_progress" and "download_ok". It should keep only intents whose KEY_DOWNLOAD_ID matches the book, and record each action with its KEY_DOWNLOAD_PROGRESS. It should assert that a progress broadcast of 100 was heard, and that the last thing heard is the completion, "download_ok 0". The existing checks then confirm the file is on disk with four pages and no trial, so the queue bookkeeping does not disturb opening the book.